The shared toast helper `to`, with its methods `s` and `l`, has names that say nothing about what they do. At every login-gated button it is unclear that `to.l()` shows a "please log in" toast and opens the login screen. Give it and its methods clear, self-describing names.

Right now, when the publish button in MusicSubjectActivity is tapped with a blank uid, it calls `to.l()`. That shows "请先登录" through `s` and starts LoginActivity from the application context. The same pattern recurs across adapters, fragments and activities in both Java and Kotlin. The cryptic name is why comments like the one here have to explain what `to.l()` does. I'm renaming the class to `Toasts` and its methods to `show` and `askLogin`, with no behaviour change. I prefer this to adding a wrapper or keeping an alias because every call site can be updated in one pass.

The work is mechanical. Every import of `com.miletra.health.bi.util.to` and every `to.l()` or `to.s(...)` call has to change, and any remaining `to.s` callers elsewhere still need a search. Comments that mention `to.l()` get updated too. No new test logic is needed. A build that compiles, plus a check that tapping publish while logged out still toasts and opens login, is enough.